The spray application screen's weather and paddock features misbehave in several ways. When location is off or permission is permanently denied, the three weather buttons are not reliably switched to showing a warning. Asking for location permission does not bring the answer back to this screen. The station list can hold duplicates. The progress spinner keeps spinning when no stations are found. Station distances show wrong mile figures. Picking a paddock stores the wrong ids and does not update the visible paddock label. All of these should work correctly so operators get accurate spray records.

Several of these faults come from one cause: the code reaches for the fragment's own view when the controls live in the dialog's layout. The weather buttons (nearest_station_button, choose_station_button, change_provider_button) are looked up through requireView() in two places. One is the location-disabled branch. The other is the permission-permanently-denied branch, and it already hides retrieve_weather_progress through dialogView. If the fragment has no view of its own, requireView() throws. If it has one, the lookup probably returns null and setOnClickListener fails. I will use dialogView for all six lookups, which matches how the rest of the file reaches these widgets.

The permission request goes through ActivityCompat.requestPermissions on the host activity with request code 51. That sends the result to the activity, not to this fragment. The denied branch I am fixing sits in the fragment's result handling, so it probably never runs. The fragment's own requestPermissions routes the callback here. I am choosing that over adding forwarding code in the activity, which would tie the activity to this fragment's internals. I still need to check that the fragment's result handler checks code 51.

In the weather station listener, onChildAdded appends every snapshot even when it is already held. That can happen when the listener is attached again or the same station is delivered twice. I will add a station only if none in weatherStations has the same id. Ids are already how onChildRemoved matches entries, so using them for de-duplication is consistent. A linear scan is fine at this list size. When no stations are found, the error alert shows but the progress indicator stays visible. I will hide retrieve_weather_progress before calling displayErrorAlert, as the success path already does.

The paddock picker has two mistakes. It assigns paddockId from pad.id, and it never sets id on the new ShiftPaddock. It then writes pad.name into paddock_name_text_view, which probably is not the label the user sees; the label that shows the application's paddock is application_paddock_text_view. I will set both id and paddockId from pad.paddockId, so the new entry is keyed by the underlying paddock rather than by whatever id the shift record had. I will show currentPaddock's description() so the label reads the same as elsewhere, not just the bare name. The KDoc for paddockClicked names the label view, so it needs to change with it.

The station distance text multiplies kilometres by 1.6 to get miles, which is backwards: 10 km shows as 16 miles. GeneralHelper already has kphToMph. The factor for km/h to mph is the same as for km to miles, so I will reuse it rather than repeat a constant, even though the name speaks of speed. I should confirm it divides by roughly 1.609. The 30000.0 sentinel for an unknown distance stays as it is, and the comment needs updating to drop the wrong example.

Tests should cover the following. Adding the same station snapshot twice leaves one entry. With location disabled or permission denied, tapping each weather button shows the warning without crashing. An empty station result hides the progress view. Selecting a paddock sets id and paddockId to the picked paddock's paddockId and puts description() in application_paddock_text_view. A 10 km distance reads about 6.2 miles.